The loan transactions pager adapter no longer fits the rest of the loans screen. It extends a base class with an unclear name, overrides unclear methods instead of the standard pager ones, and never says which fragment sits at each position. It reads the loan through an accessor the view model no longer offers and reaches into a fragment field that is not accessible. The screen should again show its two tabs, the annuity plan and then the history, with matching titles, both driven by the loan the user selected. This keeps the loan detail screen building and working.

The adapter builds two fixed pages in its constructor, a LoansAnnuityPlanFragment and a LoanHistoryFragment, each given a Bundle made with BundleUtils.bundleOf. It also builds two titles by calling encrypt on the fragment's SecureStorage with the "LoanTransactions" group and the "tabAnnuityPlan" key, plus a second key. Today it extends z_2, a base class whose name says nothing, and overrides c() and e(int). Going by the bodies, these are the page count and the page title. Nothing in the class returns the fragment for a given position, so the pager has no way to get its pages from here.

The deeper cause is that LoanTransactionsFragment and its view model have moved on. The fragment now works with viewModel.loanItem where it used selectedLoan before, so getLoan() and its public fields loanAccountNumber, currencyCode and accountNumber are gone from the adapter's point of view. The fragment's secureStorage is private and delegated through Koin's inject, so the adapter's fragment.service.getValue() cast has nothing to reach. I will make secureStorage non-private in the fragment, which gives Java a getSecureStorage() getter, and read loan data through getLoanItem() with its getters. Exposing one getter is simpler than passing SecureStorage into the adapter's constructor, and it leaves the call site in the fragment unchanged. The two DEFAULT_INDEX locals are never used, so they go. defaultIndex stays, because the code that follows may still use it.

For the base class I will extend androidx FragmentPagerAdapter and override getItem(int), getCount() and getPageTitle(int) by their real names. getItem returns fragments.get(position) and getCount stays fragments.size(). Titles keep the same order as the pages, so stringArray[1] still lines up with fragments[1]. Any position outside 0 to 1 still throws IndexOutOfBoundsException, which is fine with exactly two pages. It is worth a look whether the constructor with only a FragmentManager is the one I want, or whether a behaviour flag is expected elsewhere in the project.

One change in behaviour needs stating plainly. The history page used to get the loan's accountNumber under "argLoanAccountNumber", while the annuity plan got loanAccountNumber. A LoanItem only carries loanAccountNumber, so both pages will now get that value. I should check that the history endpoint accepts the loan account number. If it does not, LoanItem needs the other number added instead of this fallback. Both values are still read once when the adapter is created, so a later change to the loan will not show until the adapter is rebuilt.

A test should pin down a few things. getCount returns 2. getItem(0) is the annuity plan fragment and getItem(1) is the history fragment. getPageTitle returns the two SecureStorage strings in the same order. Each fragment's arguments carry "argLoanAccountNumber" equal to the loan item's loanAccountNumber. The annuity plan's currency code probably travels in its arguments too, and should match getCurrencyCode(). Asking for position 2 should throw, to keep the fixed two-page contract explicit.